The reaction success handler cannot plug into our RxJava chains. It implements an interface with an unclear name and single-letter method instead of RxJava's standard Consumer. It also logs, builds strings and increments the count through helpers whose names say nothing. The view model call it makes no longer fits the post-list update flow. It should behave exactly as before. On success it logs the reaction, bumps the count only for a previously unreacted post, stores the emotion returned in the response, refreshes the list item and notifies observers.

Right now the class implements r.a.b0.f and does its work in a(Object). It builds the log message with d.c.a.a.a.C and d.c.a.a.a.y and logs through y.a.a.d_5.a. It increments reactionsCount with d.c.a.a.a.U(reactionsCount, 1L) and refreshes the row with viewModel.updateItem. The names are unclear, so nobody can read the class or subscribe it where io.reactivex.functions.Consumer is expected. The sibling notification observers are moving to that interface and to counter.setValue, so this one should follow the same pattern.

I will implement io.reactivex.functions.Consumer and rename the method to accept, keeping the Object parameter and the cast to ReactedResObject. The message becomes a plain StringBuilder with the same text: "reaction(commentHashId: ", then the id, ", emotion: ", the emotion, and ") successfully!". It goes through timber.log.Timber.d. The increment becomes Long.valueOf(reactionsCount + 1L). A null count stays null, and the count only moves when getUserReaction() is null or empty. The stored reaction still comes from the response, not the requested emotion. The item refresh goes through viewModel.notifyPostChanged. I still need to check that the view model really provides it and that it does what updateItem did. The order of refreshing the item before setting updatedPostLiveData stays as it is.

A test should drive accept with a ReactedResObject. With an empty prior reaction and a count of 2, the count should become 3. With an existing reaction the count should stay put. A null count should stay null. userReaction should match the response emotion, or be empty when the reaction or emotion is missing. updatedPostLiveData should receive the same PostObject.